The customer-detail job tests leave two behaviours unchecked. On the customer list, dragging a row to the left should slide its WeChat buttons fully into view, and a tap on a row that is slid open should not open the customer's detail page. When a customer who has an instalment car is saved again, the car's paid months should move forward by the whole 30-day periods since it was last saved, its save date should become today, and an alarm the user switched on should stay as it was. These need tests so a regression fails the suite.

Today the `main()` helper builds `MainActivity`, idles the looper and clears the purchase nag, but it does not switch to the customer tab. The dial test gets its row from `list.getAdapter().getView(0, null, list)`. That returns a fresh view that is not attached to the list. Clicking `dial_ly` directly on it works, but touch events sent to the `ListView` never reach it, and its scroll offset means nothing. To test swiping, I need the row the list actually lays out, so I take `list.getChildAt(0)`. I also have `main()` click `R.id.tab_customer` so the customer list is the visible, laid-out page. That probably matters for the list to have children at all, though I should check how the tabs host their fragments.

For the swipe I build a sequence of `MotionEvent`s and dispatch them to the list. The first is ACTION_DOWN about 10px inside the right edge, at the row's vertical centre. Five ACTION_MOVEs follow, each 60px further left and 20ms later, and the sequence ends with ACTION_UP. Sending them through the list rather than the row tests the real interception path, and I think that path is where a regression would most likely appear. After the gesture I idle the main looper for a second so any settle animation can finish. Then I check that `iv_left`'s left edge is at or past `row.getScrollX()` and that `iv_right`'s right edge is within `getScrollX() + getWidth()`, which means both buttons are fully on screen.

Next I call `list.performItemClick(row, 0, 0)` and assert that no activity was started. A tap on an open row must not open the detail page. The existing `iv_left` click that follows still expects the WeChat ACTION_VIEW intent. Because the swipe runs after the call check and before the WeChat check, the existing assertions also confirm that the attached row behaves like the detached one did. I need `SystemClock`, `MotionEvent` and `TimeUnit` imports for this.

The second gap is in the test that saves a customer with house, car, policy, loan and card records. It now stamps the car with `TODAY`, so no 30-day span has passed and any month rollover would be zero. The test would pass whether or not the rollover exists. I set `saveDate` to `DateHelper.nowAddDay(-65)` and `months` to 10. Sixty-five days holds two full 30-day spans plus a remainder, so the expected value of 12 also checks that partial spans are dropped rather than rounded up. I also assert that the save date becomes `TODAY`, so the next save does not count the same days again.

The car also gets an `alarmDate`. I insert a matching `Alarm` with `ftype` 2, `fid` set to the car's id, `type` 1 and a `dateTime` on that day, standing for the alarm the user switched on in J30. After the save there should still be exactly one alarm and its type should still be 1. That pins down two things: saving does not create a duplicate reminder, and it does not reset the user's choice. The insert has to come after the car insert so `car.getId()` is set.

Nothing else in the file should change. The other record counts stay as they are, and the `DateHelper` import is the only other addition. If the month rollover or swipe behaviour is not implemented yet, these assertions will fail until it is.